The login use case still points at an API client, an error mapper and a login request type in packages the app no longer uses. It needs to build against the Cody API client and the `app.requests` package, so that login works and failures still come back as wrapped errors.

Today this file imports `ApiClient` from `app.api`, `ErrorMapper` from `app.error` and `LoginRequest` from `app.request`. `LoginUseCase` takes the client as `repository`. In its catch block it wraps `ErrorMapper(5).map(e)` in an `ObjectWrapper`. I want it to compile against `CodyApiClient` and the `app.requests` package. Error mapping comes from `ViewModelFactory`, whose entry point is `mapErrorToResult`, not `map`.

I could rename every use in the body, but importing `CodyApiClient as ApiClient` and `ViewModelFactory as ErrorMapper` keeps the constructor signature and the catch block readable with very little churn. `ConnectionChecker` in the same package gets the identical treatment, so both stay consistent. The argument `5` passed to the mapper stays as it is, and so does the `ObjectWrapper` wrapping. Other files that import `LoginRequest` or `RegisterRequest` from `app.request` also need moving to `app.requests`. A test should throw from the client and check that the result is an `ObjectWrapper` holding the mapped error.